Three gaps in the image pickers need fixing and pinning down with tests. First, after the user denies camera permission, the picker keeps its callback. A later permission grant and camera result that the picker never asked for can then answer the same JavaScript caller a second time. Second, when a photo taken with the camera-roll option cannot be moved there, the caller never gets an error back. Third, a finished crop can leave file handles open on the output file. Each request should get exactly one answer, failures should be reported, and finished files should not stay held open.

Today the camera path in `CustomImagePickerModule` calls `invokeError` with the permissions message when permission is denied, but it leaves `callback` set. If the activity later asks for permissions on its own account, the module's permission listener may still fire. A camera result arriving afterwards could then reach that stale callback. The camera-roll move has a different problem. On failure it only puts the message into `responseHelper` with `putString` and returns, so nothing is probably ever sent to the caller. My plan is to answer through `invokeError` on both failure paths and then clear `callback`. That seems better than adding a separate "already answered" flag, because a null callback is already what the rest of the flow should treat as "nobody waiting". On the I/O side, `ImageCompressionModule` never closes its `FileInputStream`, and `FileRepository` closes its streams only on the happy path. I'm moving those to try-with-resources or an explicit close.

In this test file I extend the existing deny test rather than write a new one, since the stale-callback bug only shows up after a denial. After the denial I record how much output exists. Then the activity requests WRITE_EXTERNAL_STORAGE and CAMERA itself under request code 14001, the grant comes through, and a `@result 13001 OK` follows. Nothing printed after the recorded point may contain "callback". I need `android.Manifest` for the permission names.

For the camera-roll failure I launch with `storageOptions.cameraRoll` true and grant permission. I take the file name the capture left in the public Pictures directory and create a directory of that name under DCIM so the move cannot succeed. After the result, the answer's error must start with "Error moving image to camera roll: ". I'm matching only the prefix because the rest comes from the thrown error's message.

For the leaked handles I add a helper, `openDescriptors`. It lists `/proc/self/fd`, reads each symbolic link, and counts the ones pointing at the canonical path of the file. A descriptor can close between listing and reading, so an `IOException` there counts as not matching. This ties the check to hosts that have `/proc`, which is probably acceptable for these Robolectric runs but worth keeping in mind. I assert zero descriptors on the crop result's path right after the existing height and `isFile` checks. Which module code actually held the file open on the crop path still needs a look, though the `FileRepository` fixes are the likely candidates.